The invoice view-model factory implements an unclear interface, U_2, with a method named a, so the lifecycle framework can't use it as a ViewModel factory. Screens that ask for CreateInvoiceViewModel through this factory should get one built from the held repository and context.

Right now InvoiceViewModelFactory imports androidx.lifecycle.U_2 and implements that type, overriding a method called a(Class). That name is unclear and doesn't match what the ViewModel machinery calls. A provider expects a ViewModelProvider.Factory and calls create(Class), so this factory probably can't be handed to it at all. I'll switch the import to ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create, keeping the body as it is. It still checks modelClass.isAssignableFrom(CreateInvoiceViewModel.class) and builds the model from this.repository and this.context.

That check also accepts a request for any supertype of CreateInvoiceViewModel, such as ViewModel itself. I'll leave that behaviour alone here. Call sites that construct this factory or invoke a(...) directly probably need a look too, and other factories in the project may use the same U_2 pattern. A test should confirm that requesting CreateInvoiceViewModel through a ViewModelProvider returns an instance wired to the given repository.